Converting a ride DTO into a Ride currently fails at runtime, because the messaging and call mappers it needs cannot be resolved from the ride DI module. The in-ride screen's favourite-interaction bus also cannot be resolved. Both should resolve so that ride loading and the in-ride screen work.

In registerRideModule the ride module binds UpdateRideDriverDeafness, RideChangeDetector, GetRideExtraInfoUseCase and the RideStoreUpdater pieces. It has no bindings for the socket gateway and socket event mappers, which RideDto.toRide() probably injects, and none for the in-ride favourite-interaction bus. So any lookup of those types probably fails when a ride is mapped or the screen opens. I will register the two mappers as factories and build each through SocketGatewayFactory().invoke(this, it) and SocketEventFactory().invoke(this, it), so the scope and parameters get passed through. I make them factories because they look like stateless mappers, and a factory also matches the other mappers in this module. The bus has to be a single, app.events2.BooleanClaim, because every part of the in-ride screen must publish and subscribe on the same instance. A factory there would give each caller its own bus, the same split-instance effect that the nearby RideStoreUpdater comment describes.

Other files also change, and the injection sites in toRide() and the in-ride screen need a look to confirm they request exactly these types. A test should start the module and resolve both mappers and the bus. It should check that the bus comes back as the same instance on repeated lookups, and that mapping a RideDto succeeds.